The screen dimensions live on GameManager under names that do not describe them (debugTextX for the width, pendingCount for the height). Every screen that centres a skeleton reads those names, so the code is hard to follow and easy to misuse. The fields should carry names that say they are the screen width and height, and centring should behave exactly as it does now.

WarningPopup centres its popup skeleton by setting X to GameManager.debugTextX / 2 and Y to GameManager.pendingCount / 2. It does this once in the constructor and again in start. Many other screens use the same pair in the same way: MatchCard, both NotEnoughCoinsScreen classes, ScreenLoading, HUDPlayerInfo, OrderCompleteScreen, ObjectiveHud, MatchGameView and RewardStage. MatchGameView also uses them for the 10% and 90% score spot. Every call site treats the two fields as width and height, so their names are simply wrong. I could add a shared centring helper, but that would change the structure of many screens. A pure rename to screenWidth and screenHeight fixes the actual problem and leaves behaviour untouched.

The fields themselves in GameManager need renaming, along with every use and every comment that mentions the old names, such as those in ScreenLoading, HUDPlayerInfo and MatchGameView. Before renaming, I should check whether anything really uses pendingCount as a count or debugTextX as a debug text position, because that code would need separate fields. The arithmetic stays the same, including any integer truncation from dividing by 2. The check is that the project compiles and that the skeletons land in the same positions as before.